The member dialog body used by SelVipActivity keeps its back-reference to the screen that opens it in a public field called `activity`. Its class comment, inline comments and helper classes all talk about "the activity" holding the shared refresh layout, adapter and quantity dialog. Yet the class's real relationship to that screen is ownership: the opener owns the shared state this body reads and writes. Please rename that reference and its wording to "owner" throughout this class, so readers see the ownership role rather than the Android type. No behaviour should change.

Right now VipBodyView takes a SelVipActivity in its constructor and stores it in a public final field named `activity`. Everything in the class goes through that field. It calls `bjDloag` with the dialog background and copies the member's name, card id, balance, points and coupon text from the activity's labels. It stores and reads the refresh layout, the jc adapter and the quantity dialog through the static accessors on SelVipActivity. It passes the activity as the context for the layout manager, the adapter, the fragment manager and the Retrofit calls, and it shows request-building errors through `showTostView`. The comments describe the same thing: "the activity holds the shared state", the refresh layout "read back from the activity", the adapter "stored on the activity first".

The name says what type the reference has, not what role it plays. What matters to a reader of this class is that the body is a guest of the screen: that screen owns the refresh layout, the adapter instance shared with its callbacks, and the open quantity dialog. Calling the field `owner` states that directly and lines the prose up with the code. So I rename the field, the constructor parameter and every use, and I reword the class comment and the inline comments to say "owner" and "the owner's labels".

I could add a second field or a getter and keep `activity` as an alias, but that leaves two names for one thing and gains nothing. I could also leave the field alone and change only the comments, but then the comments would describe a name the code doesn't use. A straight rename is the honest fix. The type stays SelVipActivity, because the class still needs `getSupportFragmentManager`, the label fields and the static accessors.

The field is public, so the rename reaches beyond this file. The helper classes constructed with `this` probably read `view.activity` and will need the same rename. These are ReloadClick, StartDateClick, EndDateClick, RefreshListener, ModeChangeListener, CloseDialogClick, ProductBody, JcCallback and LsCallback. I still need to go through each of them and any other caller. The compiler will flag every miss, which makes this a low-risk rename.

Edge cases are about keeping ordering intact while editing. `setRefreshLayout(owner, ...)` must still come before the `getRefreshLayout(owner)` calls, as the comment warns. The adapter must still be stored on the owner before it is read back for `setAdapter`. The quantity dialog check must still return early when a stored dialog is visible and otherwise build a new one and store it. The request bodies must keep sending the card id text as `vip_id`, plus the start and end time strings for the ls list. I'm only swapping the identifier, so none of these orders or values should move.

For testing, there is no new behaviour to pin down, so a test should confirm nothing regressed. Opening the member dialog should fill the five header labels from the owner's text views and set the default day range ending at 23:59:59. The list should use the single jc adapter instance stored on the owner, and load-more should stay disabled. Tapping a product twice while its quantity dialog is visible should not open a second one. A build that compiles all the helper classes against the renamed field is the main check.